The shared callback adapter, used by several screens (card form, card payment details, home, payment selection, campaign timer), has an opaque name, h_2. It should carry a name that says it is a multi-purpose callback, so readers of the card form and its other call sites can tell what they are wiring up.

In CardFormFragment, cardScanLauncher registers the CardScanContract result through new h_2(this, 12)::onActivityResult, with h_2 imported from androidx.compose.ui.graphics.colorspace. The class takes a target object and an integer selector. It implements several listener interfaces at once: the page-finished listener, the PayPal browser-switch callback, the brand-selection listener and ActivityResultCallback. The name h_2 says none of that, so every call site is hard to read. MultiCallback describes what it is, a single adapter that serves many callbacks. I am only renaming it. The selector values and constructor arguments stay as they are, so the card form keeps passing this and 12.

The rename has to reach every place that uses the class or the build breaks. That means the import here and in Home and CardPaymentDetailsFragment, and the fully-qualified uses in SelectPaymentActivity and CampaignCountDownTimer. I am leaving the sibling adapters such as i_2, used by nfcLauncher, for now, to keep this change small. I am also keeping the package as it is. Moving it would touch more imports for no gain. Compiling is the main check. A test could also confirm that the card-scan result still reaches the behaviour selected by 12.